The debug log in SilkFreeActivity and the comment in the action bar sizing code still refer to `mainSilkFragment.lastOrientation`, while the code reads `mainFragment.orientation`. The log label and the comment should name the field that is actually read, so anyone reading the logs or the code is not misled.

After the action bar view is added to `topLayout`, the activity logs whether the fragment is in landscape. The log label says `mainSilkFragment.lastOrientation`, but the value it prints is `mainFragment.orientation == 0`. The posted runnable is explained by a comment that also talks about "a lastOrientation of 0". The runnable then picks `getMeasuredWidth()` when `orientation` is 0 and the height otherwise. The logic already uses the right field. Only the text lags behind, probably because the field was renamed at some point. Someone grepping logs for `lastOrientation` would look for a field that isn't there.

So I only change the wording. The log label becomes `mainSilkFragment.orientation`, and the comment reads "An orientation of 0". The article changes from "A" to "An" to match. Behaviour does not change, so there is nothing new for a test to pin down. The sizing branch stays as it is. Other mentions of `lastOrientation` elsewhere in the project may still need a look.